The spacing decoration for RecyclerView items doesn't work as a real item decoration. It extends and overrides members with unclear short names rather than the RecyclerView API, and its null checks call an unrecognised helper. So RecyclerView never asks it for offsets. Items should get the intended top and right spacing, and callers should be able to read the configured spacing.

Right now ItemSpacingDecoration extends RecyclerView.l and overrides a method named d that takes a RecyclerView.x_2 state. Its parameter checks go through n.y.c.j.e. None of these names match what RecyclerView expects, so the offset logic that sets outRect.top to spacing and gives items right spacing never runs. I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same way the adapter and click listener are being moved onto the standard RecyclerView and Kotlin runtime names. I'm keeping the offset rules as they are: spacing on top and right, zero on left and bottom.

I'll also add a getSpacing accessor so callers can read the value without touching the field, and the public field stays for existing users. Anything that registers this decoration still needs a look. A test should check that with a spacing of 8, getItemOffsets gives 8 px on top and on the right, leaves left and bottom at 0, and that getSpacing returns 8.